Null checks and equality tests in this grid-cell clipping class, and in several click listeners and drawing helpers, all go through a helper class `m4.f_2` whose one-letter methods (`e`, `b`, `a`, `g`) say nothing about what they do. Anyone reading the clip or listener code has to open that helper to tell a parameter check from an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same, and the code should become readable and stop depending on the unclear helper.

In this class the helper appears three ways. `m4.f_2.e(x, "name")` guards incoming parameters, for example `bound` in `touchesBound`. `m4.f_2.b(x)` asserts that a value read back is non-null, such as `gridData`, the clip bounds `Rect` taken from `getClip().bounds`, or the `CornerClipState` cast in the corner-style lookup. `m4.f_2.a(p, q)` is the equality test that decides whether a `SideBound` matches `topBound`/`bottomBound` in mode 1 or `leftBound`/`rightBound` in mode 2. In the same group of files, one listener uses `g("mManager")` just before `throw null` for an uninitialised manager. These roles line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so the fix is a rename per call. Nothing in the logic changes.

I could keep `f_2` and only rename its methods, or write a small project-local checks class. Both keep a private shim that readers would still have to look up. `kotlin.jvm.internal.Intrinsics` is what the rest of the Kotlin-facing code already expects, and its names are self-explanatory. Here `m4.f_2` is written fully qualified with no import, so I add `import kotlin.jvm.internal.Intrinsics` and use the short name. In the files that imported `m4.f_2`, that import is replaced. The Kotlin stdlib is probably already on the classpath, since the project references classes like `EditClippedImgTempsActivityKt`, but I'll confirm the dependency rather than assume it.

I need to keep the semantics exact. `areEqual` is null-tolerant equality, so `touchesBound` keeps the same truth table: a match on either bound in mode 1 or mode 2 returns true, and any other mode returns false. The repeated `checkNotNull` calls in `onGridUpdated` and `onZoomChanged` each sit right after a `hasGridData()` guard, a re-read of `gridData`, or a read of the clip bounds. I keep every one, even though they look redundant, because they document the assumption at each re-read. The odd one is in `invalidateClipPath`, where a concatenated log string is passed to the parameter check with the name "log". That string can never be null, so the call never throws. I map it straight across rather than remove it, so that this edit stays a rename and nothing else. `GraphicsUtils` has a similar pattern that also maps straight across.

One thing to check is the exception types. I should make sure the old helper threw the same kinds as the Intrinsics functions: a null pointer exception for `checkNotNull`, and whatever the bundled stdlib version uses for `checkNotNullParameter`. If any caller catches a specific type, that needs a look. For the `CornerClipState` cast, the old and new checks both fail when the data is not that subtype, because the cast yields null first.

Beyond this file, every other user of `m4.f_2` has to move too: `PositionClickListener`, `SizeClickListener`, `ConfirmClickListener`, `MonoItemClickListener`, `ItemClickListener`, `ListItemClickListener`, `GraphicsUtils` and any remaining callers. Once nothing references it, `f_2` can probably be deleted. I'll search the whole project for the fully qualified name and the bare import before removing it.

A test should pin down `touchesBound`. It should return true when the bound equals `topBound` or `bottomBound` in mode 1, or `leftBound` or `rightBound` in mode 2, return false otherwise and for other modes, and throw on a null `bound`. It should also check that `onZoomChanged` and `onGridUpdated` behave the same with and without grid data. For the listeners, a null view should still throw, and a non-Integer tag should still be ignored.